ArtistSelect misspells "initial" as "inital" in its field, its getter and setter, and its toString output. Callers have to use the misspelled accessors, and the printed form reads wrong. Correct the spelling so the name matches the "initial" request parameter it feeds and is easier to find.

Today ArtistSelect keeps the chosen letter range in a field named inital, reached through getInital and setInital, and toString prints "inital=". The letter menu in PopMenus calls setInital with an entry from letters. ArtistFragment reads getInital and passes the value as the "initial" request parameter. So the request key is already spelled right and only the Java names are wrong. Renaming the field and accessors does not change behaviour. I won't keep the old misspelled methods as deprecated aliases, because the callers I know of can simply be updated along with the class.

The renamed accessors break every caller, so the setter calls in PopMenus and the getter call in ArtistFragment have to change at the same time. Other users are probably few, but I still need to search the whole project for Inital. The toString label changes too, which only matters if something parses that text. A quick test should set a value through setInitial, read it back through getInitial, and confirm that toString contains "initial=".